Several local variables in the thumbnail and image code have vague numbered or snake_case names, such as cacheDir2, symbolic_thumbnailDir, len2 and nanoTime2. This makes the code harder to read and out of step with Kotlin naming style. Rename them to descriptive camelCase names without changing any behaviour.

In the delete branch of DialogClickHandler, the code removes the image's cached file from one cache directory. It then builds a second File for "symbolic_thumbnails" under context.cacheDir, creates that directory if it is missing or not a directory, and deletes the same imageFileName from it. That second directory sits in a variable named cacheDir2, which says nothing about what it holds and sits next to a plain cacheDir. I'm renaming it to symbolicCacheDir and keeping every use in step: the exists/isDirectory check, mkdir, and the delete. The path, the condition and the order of calls all stay exactly as they are.

I'm giving the same treatment to matching spots elsewhere. In FileListManager, symbolic_thumbnailDir becomes symbolicThumbnailDir, built from cacheDir directly instead of through the extra cacheDir1 alias. Before I drop that alias I need to confirm that cacheDir there resolves to context.cacheDir. In DialogHelper, len2 becomes nameLength. In BitmapUtils, the nanoTime pair and the origin_/final_ width and height become startNanoTime/endNanoTime, decodedWidth/decodedHeight and finalWidth/finalHeight. The log message text stays the same. No new test is needed, but a build plus a delete of a wallpaper file should still clear both cached thumbnails.